The Home activity is hard to read because its names don't say what they hold and don't follow the rest of the class. The social buttons are `twButton` and `fbButton`, while the other view fields use an `m` prefix. A local Handler is named like a field. The Play intent is called `intentAdd`. The custom upgrade dialog lives in `mydialog` and is shown by `showUpgradeDialog2`, and its two buttons are `button1` and `button2`. The names should describe their roles and match the class's conventions. Behavior must not change at all.

Right now Home's onCreate looks up the Twitter and Facebook image views into `twButton` and `fbButton` and attaches click listeners to them. It creates a local `Handler mHandler` and uses it to post the spiral animation start after a delay. The play button builds `intentAdd` for Play with a "screenname" extra. The pick button calls `showUpgradeDialog2`. That method creates a fresh Dialog each time, stores it in the field `mydialog`, requests no title before setting the `maindialog` layout, and wires `button1` (Button01) to dismiss. It wires `button2` (Button02) to open the store listing while leaving the dialog up. None of this is broken. The problem is that the names mislead or say nothing.

Each rename follows the pattern the file already uses. The other view fields are `mPlayButton`, `mPickButton` and `mHeaderLayout`, so the social buttons become `mTwitterButton` and `mFacebookButton`. In the opposite direction, `mHandler` is a local variable, and the `m` prefix falsely suggests it is a field, so it becomes `handler`. `intentAdd` is a leftover that suggests adding something, but it starts Play, so it becomes `intentPlay`. The "2" in `showUpgradeDialog2` tells a reader nothing. Its distinguishing feature is that it inflates a custom layout into a plain Dialog, so it becomes `showCustomUpgradeDialog` and its field becomes `mCustomUpgradeDialog`. `button1` and `button2` are named after the layout ids Button01 and Button02. They become `closeButton` and `upgradeButton`, based on what each listener does.

I considered doing more. I could make the dialog field a local, since each call creates a new dialog. I could also rename the layout ids Button01 and Button02. The field exists so the close listener can dismiss the most recent dialog, and the existing comment documents that. Turning it into a final local would change the capture semantics if the method is called twice. Renaming the ids touches the XML and possibly other code, so that needs its own look. I am limiting this to Java identifiers in this class, and I leave the "screenname" extra key and every resource id untouched.

The edge cases are about the renames being complete and purely mechanical. Every reference to `mydialog`, in the method body and inside the anonymous listeners, must move to `mCustomUpgradeDialog`, including the dismiss call and the final `show()`. The Twitter and Facebook listener bodies stay exactly as they are. The comment about why the animation is posted with a delay should stay next to the renamed handler. The private method's only caller is the pick button listener within Home, so nothing outside the class breaks. I should still check that no XML `onClick` attribute or other class refers to it by name.

Alongside this I am doing the same kind of cleanup in Play. `Question Q` becomes `marry` in both gender buttons, the single-letter `Intent I` becomes `intent`, and `mUpgradeDialog` becomes `mCalculateDialog`. I am also dropping a redundant `.toString()` on a String extra. That extra's value is already a String, so dropping the call changes nothing for a non-null value. The shared goal is readable names that fit each class's conventions.

There is no logic to test here, so a test should confirm that behavior is unchanged. After the rename, tapping play should still launch Play with screenname "home". Tapping pick should show the maindialog layout without a title. The close button should dismiss the dialog, and the upgrade button should leave it showing. The social buttons should still respond, and the spiral animation should still start.